The calculator's rounding gives answers that look wrong to users. A value like 2.675 rounded half-up to two places shows 2.67 instead of the expected 2.68. Rounding should follow the decimal value the user sees, matching how the commission and tax-free amounts elsewhere will round.

Right now roundTo in NewCalculatorActivity builds its BigDecimal with new BigDecimal(a). That constructor captures the exact binary value of the double. 2.675 is stored slightly below 2.675, so HALF_UP sees something under the half and rounds down to 2.67. The comment documents this, but it is still not what anyone typing 2.675 expects. Switching to BigDecimal.valueOf(a) starts from the shortest decimal string the double prints as. The half is then really a half, and HALF_UP gives 2.68. The negative-digit guard that throws IllegalArgumentException stays as it is. The doubleValue() at the end still returns the nearest double to the rounded decimal. I also need to update the comment.

The same rounding appears in the commission, statistics, pending-commission and tax-free models, and they get the same change so all amounts agree. A test should check that roundTo(2.675, 2) gives 2.68 and roundTo(3.14159, 2) gives 3.14. It should also check that a negative digit still throws. NaN or infinity probably makes valueOf throw NumberFormatException, which is worth asserting too.